In the student list on the collapsing fragment, once the server says there are no more pages, load-more stays off for the rest of the view. Switching sort order (for example tapping ascending) reloads from page one, but paging never comes back even when the new order has more results. Also, when a request fails, the user gets no feedback and the page counter can be left pointing past the data actually loaded. Paging should recover after a sort change, and failures should tell the user.

Right now the response handler only ever calls setEnableLoadMore(false), and only when hasMore comes back false. Nothing turns it back on. The asc_tv branch resets sortType, pageNum, hasMore and the students list, but it doesn't touch smartRefreshLayout. So after one "no more" response, every later query in that view is stuck on a single page. The simplest fix is to mirror the server flag on every successful response, setEnableLoadMore(hasMore). I prefer that to re-enabling in each sort click handler, because the server's answer is what actually says whether another page exists, and it covers any other sort branch without extra code. The stale comment in the asc_tv branch should go.

onFailed is empty today. I'll post to the UI thread with mActivity.runOnUiThread and show a short toast. pageNum is probably bumped before a load-more request, so a failed page would otherwise get skipped on the next attempt. I'll capture the requested page in a final local before the call and only decrement when requestPage > 1 and pageNum still equals it. That way a failed first page isn't pushed to zero, and a sort change that already reset pageNum while the request was in flight isn't clobbered. A test should pin down two things: load-more comes back after a sort change once hasMore is true, and a failed page-2 load retries page 2.